The static collections in HudUtils, and in a couple of other classes, are built as anonymous subclasses with an empty body. Each one quietly creates an extra class for no reason and confuses readers. They should be plain, ordinary collection instances.

Right now PositionContent, PositionType and PositionOffset in HudUtils are each set up with a "new HashMap<...>() { }" expression. The empty braces make each one an anonymous subclass of HashMap. Nothing is overridden and nothing runs in an initializer block. The effect is a pointless extra class per field, plus a subclass that is not plain HashMap, which can upset serialization warnings and equality assumptions. The same pattern shows up in HashMaps for defaultValuesConfig and defaultValuesMessages, and in MainHUD for the visibleHud HashSet, so I'll clean those up together for consistency.

The fix is to construct plain instances with the diamond operator, letting the declared types give the generic arguments. I'm not adding double-brace initialization, because the braces are empty and there's nothing to move. The field types and static modifiers stay as they are, so callers shouldn't notice any difference. One thing to check is whether any code relies on the runtime class, for example getClass comparisons, though that is unlikely. A test only needs to confirm these maps still start empty and behave like ordinary HashMaps.